The media controller and several other classes call the event bus through one-letter methods such as a(), b() and c(), and reach the default bus through EventBus.a(). These names are unclear to anyone reading the code, and they probably do not match the methods the bus library actually offers. The project should build against the library's real API, and the code should state plainly when it registers, unregisters or posts an event. Every event should go to the same bus and reach the same listeners as it does today. Playback, progress, play-order and download notifications must keep working unchanged.

Right now MediaController registers itself in its constructor with MyApplication.getEventBus().a(this), so that onEvent(DownloadEvent) receives download notifications. It then sends every notification with a bare c(...). MediaControlEvent and MediaProgressEvent go to the application bus, through MyApplication.getEventBus().c(...). UpdatePlayOrderEvent goes to the default bus, through EventBus.a().c(...). Nothing at those call sites says what a, b or c mean. I only know what each call does from where it sits: a(this) in a constructor or onResume is a registration, and c(event) is a post.

The cause is the same across the project. The bus, the job queue and the image-loader options builder are all reached through one-letter names instead of the libraries' published ones, so the code is hard to follow and probably does not compile against those libraries. The fix is to call the real names. The default bus becomes getDefault(), a(this) on a bus becomes register(this), b(this) becomes unregister(this), and c(event) becomes post(event). Other classes need the same change. AmpacheFragment and CachelistFragment have their onStart/onStop and onResume/onPause pairs. RatingDialog, UpdateTagTask, DeleteCacheTask and LocalMediaPlayer post events. MediaDownloader needs the job-queue calls and its Configuration builder renamed. UpdateTagTask also needs its DisplayImageOptions builder renamed. I have to go through each site one at a time, because the same letter means different things on different classes. On the bus, a is register. On JobManager, a(task) is addJob and a(id, false) is getJobStatus.

I considered sending everything through a single bus while I am here. I am not doing that. The code deliberately uses two buses: the application bus carries MediaControlEvent and MediaProgressEvent, and the default bus carries UpdatePlayOrderEvent. Listeners such as CachelistFragment register on both, in separate lifecycle pairs. If I moved an event from one bus to the other, it would silently stop reaching subscribers that only listen on the original bus. So each call keeps its bus and keeps its event type, and only the method name changes. I also need to check that MyApplication.getEventBus() really returns the same bus type, so that register and post resolve on it.

There are some edge cases I must not disturb. setPlayingState and the similar setter near line 371 read track.getId() even when track is null. The existing comments note that a null track would fail after the rows were already cleared. Fixing that is outside this work, so those lines only get the name change. The buffering setter reports a MediaControlEvent with EventType.BUFFRING rather than an UpdatePlayOrderEvent, and that stays as it is. The -1 id, which tells listeners that no single row is singled out, is unchanged. The order of calls is unchanged too. In stop(), the STOP event is posted before setPausedState(). In the start path, START is posted after prepareTrack and before playTrack.

Once the bus calls compile, the job-queue and image-options calls in the other files have to compile as well. Otherwise the project still does not build. I should search the whole project for any remaining one-letter calls on EventBus, JobManager, the queue and Params.

A test should check that routing is unchanged. A subscriber registered on the application bus should receive a PAUSE MediaControlEvent when pause() runs on a playing player. It should receive a MediaProgressEvent after a seek, and CURRENT_TRACK_CHANGE after next or previous. A subscriber on the default bus should receive an UpdatePlayOrderEvent carrying -1 when the state-clearing methods run, and one carrying the track's id when setPlayingState runs. The controller itself should receive a DownloadEvent posted on the application bus. For the fragments, a test should confirm that unregister really detaches them after onPause and onStop, so no event arrives while they are stopped.